When a page shows a JavaScript confirm dialog and the user dismisses it with Back or by tapping outside, the page never gets an answer and stays blocked. Dismissing the dialog should count as Cancel, so the page carries on with a negative result.

Right now onJsConfirm in MPCBrowserMain builds an AlertDialog with two buttons. The positive button confirms the JsResult and the negative one calls result.cancel(). The page is blocked until the JsResult is settled. The dialog can be cancelable, though, and a cancel by Back or by an outside touch fires neither button's listener. In that case nothing settles the result and the page hangs.

The fix is to attach an OnCancelListener that calls result.cancel(), which matches what the negative button already does. I could make the dialog non-cancelable instead, but that takes Back away from the user for no gain. Treating a dismissal as "no" is what the page should expect. I also update the comment to say this. The SSL error dialog elsewhere gets the same treatment, so the dialogs behave alike. A test should dismiss the confirm with Back and check that the page's confirm() returns false and the page keeps responding.